When a new main screen is opened after an earlier one was left on another tab, tapping that same tab does nothing, because the screen still thinks that tab is selected. After the activity is recreated, a second design page is added over the restored pages. Every main screen should open on the design tab, with one of each page.

Tab selection is tracked in `tabPosition`, and `switchFragment` returns early when the tapped index equals it. Its doc comment says `tabPosition` starts at 0, but a later `MainActivity` apparently inherits whatever value the previous one left behind. So after leaving the mine tab open, tapping `ll_mine` in a new instance is ignored. On recreation the fragment manager restores the old fragments. The new instance's `designFragment` is probably still null, though. `initFragment` then builds and adds a fresh `HomeDesignFragment` alongside the restored one, and the other restored pages are not hidden by this activity.

My fix is to reset `tabPosition` to 0 inside `initFragment`, rather than relying on its starting value. I also take back the restored fragments through `findFragmentByTag`, using the tags the test relies on, and hide every one except design. The existing null check then skips creating a duplicate. I'm updating the doc comment to match. A test should open a new instance and check that mine becomes visible. It should also check that after `recreate` the only visible fragment in `home_frag_layout` is `HomeDesignFragment`. Whether the existing branch re-shows a restored design fragment still needs a look.